Refresh signals on the RxBus are sent and matched using bare integer flags such as 8, 53, 47, 36 and 7, scattered across many screens. That makes it hard to tell which list a flag refreshes, and easy to mistype one. Each flag should be referred to by a meaningful name instead, with no change in behaviour.

In this fragment, the subscription to UpdateListAction reloads the bill list only when getFlag() equals 53. After a successful pickup it posts UpdateListAction(8) so the operation list reloads, then reloads itself. Other screens post and filter the same numbers, and only the comments say what each one means. A typo in either the sender or the listener would go unnoticed, with no compiler error. I want named constants on UpdateListAction so senders and listeners share one definition: OPERATIONDISPATCH for 53 and SHOWOPEATIONLIST for 8. This follows the pattern FinishAction already uses, e.g. FinishAction.OPERATIONATSTAGESCANACTIVITY.

Each constant must keep exactly its old numeric value. Otherwise a poster or listener I miss would silently stop matching. So every remaining literal flag across the project still needs checking, including the receivers for 8 and 46, which I still need to look at. The odd spelling SHOWOPEATIONLIST is unclear, but renaming it is out of scope. A test should assert each constant's value, and that posting OPERATIONDISPATCH still triggers onReload here.